Product comments only ever show the first page, so a product with many reviews cuts off after the first screenful and the rest can't be reached. Products that are out of stock give shoppers no way to ask to be told when they return. The brand products call is also typed as if it returned a brand wrapper, while the screen consumes a page of products. Comments should load page after page as the user scrolls. Shoppers should be able to leave a phone number or e-mail for a back-in-stock notice and see the store's reply.

Right now fetchProductComments wraps a single call to productApi.getComments with page 1 and PER_PAGE, and returns one ResponseListModel<Comment>. Nothing ever asks for page 2, so the comments screen is limited to the first page. The info-page comments and blog articles in the store repository have the same shape and are getting the same treatment. A shared paging source in app.network, PagedRequestSource, now takes the Gson list type and a page and per-page request. So I'll return Flow<PagingData<Comment>> from a Pager built with PagingConfig(PER_PAGE). I'll keep a static TypeToken for ResponseListModel<Comment> in the companion, the same as DeepLinkRepository does. I could keep a hand-rolled page counter in the view model, but that would copy the next-page and error logic the paging source already handles. Its test pins that logic down: the next key comes from the pagination's next link, no next means the end, and an exception becomes an error page.

fetchBrandProducts declares ResponseModel<Brand>. The brand screen now uses a loaded action that carries the brand, the products and the pagination separately. So the repository should hand back a ProductsCategory page, the same as getAllProducts. The Brand import drops out. That means productApi.getBrandProducts must have a matching return type, which I still need to check in the API interface.

For back-in-stock I'm adding requestProductNotification(productId, code, mobile, email, name). It posts a map with the keys country_code, phone, email and name to productApi.notifyAvailability and returns ResponseModel<BaseModel>, whose data carries the store's message. A plain map keeps the body simple and doesn't need a one-off request model. I'm passing all four fields every time, even if mobile or email is blank. Whether the server accepts empty strings there still needs a look. The notifyAvailability endpoint has to exist in ProductApi with that signature.

The callers also need to change. The view model and adapter for product comments must collect PagingData and use a PagingDataAdapter instead of reading one list. The brand view model must build its loaded action from the products page. The product screen needs a form that calls the new notification method. A test for the comments flow can rely on the shared source's tests. What matters here is that the lambda passes the requested page and perPage through to getComments for the right product id.